The TV scoreboard replays an old goal or penalty overlay when the newest goal or penalty disappears from the events list, for example after it is undone. Only events newer than the one last shown should ever play an overlay.

Right now `TvScoreboardContent` takes `latest`, the last goal or penalty in `events`, and treats it as new whenever its id differs from `shownEventId`. If the most recent goal is removed, `latest` falls back to an earlier event. That event's id differs from the one remembered, so the board replays a goal or penalty it already showed, or one that was there when the board opened. Comparing ids can only say "different", not "newer". Events carry a `sequence`, so I'll also remember the sequence of the last event shown. I'll only let an event through if its id differs and its sequence is at least the remembered one.

Both values have to be updated together in the overlay's `end` callback, and both are keyed on `game?.id` so a new game starts fresh. When the board opens with no goal or penalty yet, the remembered sequence is null, and I treat that as `Int.MIN_VALUE` so the first real event still plays. I use `>=` rather than `>` so a different event that shares the same sequence still shows.

A test should cover these cases:
- Open a game with existing goals: nothing plays.
- Add a goal: it plays once.
- Remove that goal: the earlier one does not replay.
- Add another goal: it plays.